The text-joining helper used across screens only gives back plain strings, so any formatting carried by the joined pieces is lost. It should hand back general character sequences instead, and every caller, including the expiry date display here, must keep compiling and showing the same text.

Here the expiry date is built from two DateUtils.formatDateTime results, one for the date and one for the time. They are joined with `delimiter` through TextUtilities.joinNonEmptyVarargs, and the result goes into a local String before being passed to expireDateValueTextView.setText. The helper's return type is changing to CharSequence, probably so that styled pieces keep their spans. Once that happens, assigning the result to a String no longer compiles.

I could call toString() on the result, but that would throw away exactly what the wider change is meant to keep. Since setText already takes a CharSequence, widening the local type is enough, and nothing else in this block needs to change. Other callers of joinNonEmptyVarargs still need a look, to fix any that store the result as a String. A test should check that the expiry text still shows the formatted date and time joined by the delimiter, and that an empty part is skipped.